The byte setting that controls what happens to cover artwork when the frame size changes is named `sortOrder` everywhere. The name suggests list sorting, which misleads anyone reading or editing the settings code. It should carry a name that says what it really controls.

Today `PlayerManager.sortOrder` is a static byte with three meanings, all defined in `CoverArt`. A value of 2 reloads the cover from the folder. A value of 1 rescales only artwork wider than the new frame. Any other value drops the artwork. Nothing about sorting is involved. The settings form exposes the value through `sortOrderChoice`, and `Settings` copies the selected index back into it. In this file, `RecordStoreUtil` writes the value as one byte between `featureFlagFive` and `themeIndex`, and reads it back in the same position.

I'm doing a pure rename to `artworkOnNewFrame`, and the choice group becomes `artworkChoice`. The byte stays in the same slot in the record stream, so existing saved settings still load with no format change. Every reference has to move together: the field, its default of 0, the form, `Settings`, `CoverArt` and its comment, and the tests. The round-trip test should still show that a value of 2 survives saving and restarting. The per-mode artwork test should keep checking each of the three behaviours.